When the drawer activity loads its right-hand menu, it opens the menu XML either from the configured file or from the bundled raw resource. Neither stream is ever closed, so every load leaks a file handle. Both streams should be released once parsing finishes, even when parsing fails.

Right now, in LeftRightDrawerActivity, I open a BufferedInputStream through AppConfig.openFile for "rightmenu.xml" and hand it to xtr.parse. If anything goes wrong, I fall back to the raw resource R.raw.rightmenu_data and parse that instead. Neither stream is closed. If parsing the first stream throws, control jumps to the catch block and that stream is simply dropped. The fallback stream also stays open. This probably runs on each activity creation, so the leaks add up.

I'll wrap each parse call in its own try/finally that closes its stream. That keeps the existing fallback behaviour, because a failure in the first parse still reaches the catch after the finally has closed the stream. A single outer finally wouldn't work cleanly, since the two streams live in different scopes. A close that throws in the first block would also trigger the fallback, which is acceptable. A test should check that the stream is closed after both successful and failed parses, and that the fallback still loads.